The ZIP64 extra-field reader takes its "already seen" flag and its size, compressed-size and offset holders as types with unclear, single-letter names (t_2, w_2), and it extends an equally unclear base class. Whoever calls it, including the tests, has to build those holders and read back a field named `c`. That makes the code hard to read and to call. The reader should instead accept the standard Kotlin boolean and long reference holders, so callers pass `Ref.BooleanRef` and `Ref.LongRef` directly and read `element`. Parsing behaviour and error messages must not change.

Right now Zip64ExtraReader extends l_2 and implements qh.e_2. Its constructor takes a t_2 as the seen flag and three w_2 holders for size, compressed size and offset, plus a y_2 source. When it is handed header id 1 it checks seen.c and throws "bad zip: zip64 extra repeated" if the flag is already set. It then sets the flag and throws "bad zip: zip64 extra too short" if the entry's data size is below extraLength. After that it reads size, compressed size and offset in that fixed order. It only replaces a value with source.x0() when the holder holds 4294967295, which is 0xFFFFFFFF. Any other header id is ignored.

What is wrong is not the logic but the vocabulary. The holder types, the `c` field and the base class have names that say nothing, and it is unclear what they are. They behave exactly like Kotlin's mutable reference boxes and its lambda base, and the constructor calls super(2), which fits a two-argument function. So I want to type the fields and constructor with Ref.BooleanRef and Ref.LongRef, extend Lambda, and read and write `.element`. The dh.n_2 import goes too; judging by the module it probably stands for the Unit value returned from the callback, so I will use kotlin.Unit in its place. I am not writing new holder classes. The standard ones are what any Kotlin-side caller already creates for captured mutable locals, so I reuse them rather than add more unclear types.

This is a type rename across every read and write, so each `.c` access has to become `.element`. That covers seenFlag, sizeRef, compressedSizeRef and offsetRef, and probably the rest of the method below the offset read. The sentinel comparison, the read order, the extraLength check and both messages must stay as they are. Any other code that constructs Zip64ExtraReader or passes it the old holder types probably needs the same update, and I still need to find those callers.

For edge cases, a field whose header value is not the sentinel must be left alone even when the extra holds data. A second id-1 entry must fail even when the first one was valid. The length check has to run before any read, so a short entry fails cleanly instead of reading past its end.

The test should move to the new holders: a `ref` helper building a LongRef and BooleanRef for the seen flag. It should pin down that all three 64-bit values come back in order when every field carries the sentinel. It should also check that only the sentinel field is filled while 300 and 1234 stay untouched, that id 0x5455 is skipped, and that both exact error messages still appear.